The split-mode check that GL widgets like the zoom slider use is called through a class in the `kotlin` package, `LazyKt__LazyKt`. That class has nothing to do with layout. Callers should reach this check through a class that belongs with the layout manager, so the dependency reads correctly and does not clash with the Kotlin stdlib namespace.

Right now `ZoomSliderBar`'s label placement asks `LazyKt__LazyKt.isSplitMode(...)`, passing the layout manager taken from the `SurfaceTextureRenderer`. If it is true, the label sits relative to the preview bottom and the view centre. Otherwise it uses the fixed 94 density units. The logic is fine. The problem is where it lives. The helper sits under the `kotlin` package with a name that is unclear, and it takes a layout manager. So anyone reading the zoom, pano, tilt-shift and viewfinder code sees a layout question answered by an unrelated-looking class. A split-mode helper probably belongs under `com.motorola.camera.ui.layoutmanager` instead.

I keep the same static call shape and the same argument, so only the import and the qualifier change in each caller. Behaviour must stay the same, which means the relocated `isSplitMode` needs a body identical to the current one. Every caller has to move together: the zoom components, the pano guide and the UI component, `AxisTexture`, tilt-shift and `DefaultViewfinder`. Probably the old helper should then go away. A quick test should check that `isSplitMode` returns the same result as before for split and non-split layout managers.